After a LoopViewPager gets a second adapter, page-selected callbacks still compute the reported real index from the first adapter's page count. Listeners then get wrong indices for the wrap-around copies. Selection events should always reflect the adapter currently set on the pager.

The inner page change listener is created only once, inside the setAdapter path. Its onPageSelected takes the count from the captured `adapter` variable, which is the first adapter ever passed in. The field comment even documents that limitation. The count decides what gets reported. Position 0 maps to count minus 3, the last real index, and the last position maps to 0. So after the adapter is swapped for one with a different size, the copy-to-real mapping is off. I'll read getAdapter() at event time instead. That keeps the single listener instance and avoids re-registering a new one on every setAdapter, which could risk duplicate listeners. I'll also update the field comment.

Other callbacks in that listener may also use the captured adapter. They still need a look for the same problem. A test should set one adapter, replace it with another of a different count, and then select position 0 and the last position. It should assert the reported indices match the new adapter's count.